When I edit a customer's contact and change only some other field, such as the mobile number, the saved contact loses its sex value. A male contact should stay male after an edit that never touches the sex buttons.

Right now `m_strSex` starts empty and only the sex group listener ever sets it. The confirm path saves it as it is. The old comment assumed that calling `setChecked` on the boy button would fire the listener and copy the bean's value. But the boy button is already checked in the layout. Checking it again is no change, so no event fires. For a contact whose sex is "0", the edit screen therefore saves an empty sex.

The simplest fix is to set `m_strSex` from `m_contactBean.getSex()` before the button branch. The confirm path then starts from the contact's own value, and the listener changes it only when the user picks a button. Toggling the buttons off and on, or calling the listener by hand, would be more fragile. In the girl branch the listener may still fire and overwrite the value with its own value, which is probably fine. I'll correct the misleading comment as well. The test should edit only the mobile, save, and check that the stored sex is still "0".